The Firebase sync service crashes, or fails without a trace, in edge cases. When no Firebase user ID is available, it still tries to push the user's evaluation state. When the transaction's data handling throws, the transaction is aborted and the error is never recorded. The sync should skip cleanly when no user exists, and failures should be logged so they can be diagnosed.

Once the evaluation results and answers maps are built, the completion callback in FirebaseService calls sendUserStateToFirebase with getFirebaseUserId() every time. If the user isn't signed in to Firebase yet, or sign-in failed, that ID is probably null. Passing null into a repository call that builds a database path will most likely throw or write under a bogus key. I'll check for a null ID before the call and skip the send when it's null, rather than trying to handle null deeper inside the send method. The callback has no useful fallback, and the state will sync on a later run once a user exists. getFirebaseUserId() is called twice; that's fine as long as it stays a cheap read.

Separately, the transaction handler's catch block returns Transaction.abort() and drops the exception. That hides real bugs. I'll keep the abort behaviour and add EventLogger.logError(ex) before it. A test should run the flow with no Firebase user and verify that nothing is sent, and should confirm that an exception inside the transaction still aborts and gets logged.